The paged record-list fragments and a few of their neighbours carry names that don't say what they do. The page loader is called getZiXunTop even though it fetches a page of records from whichever endpoint the fragment is set up for. Locals are named mBody, mRequest, m and jsonTo, and elsewhere there are misspellings like getbanerData and an upper-case CallPhone. This makes the request code hard to read and search. I want these renamed to plain, accurate names across the affected classes, with no change at all to requests, paging, parsing or UI behaviour.

In this fragment, onCreateView and the refresh and load-more listeners all go through getZiXunTop. It builds a form body with pageSize 20 and currentPage, and posts it to the lpl endpoint picked by url[key]. In onResponse it parses the body into BiFenData only when the response is successful. If the parsed object, its data, or its records are null, it routes to onFailure with an IOException. Otherwise it appends the records to data on the UI thread and hands data to the adapter. The method name suggests a "top news" call, which it isn't, and the locals mBody, mRequest, m and jsonTo say nothing. I'll rename the method to getRecords and the locals to body, request, call and biFen.

One small wrinkle: renaming the Call to call puts it next to the Callback's own call parameter. Inside onResponse, the parameter shadows the local, and onFailure(call, ...) already uses the parameter. So the behaviour is the same, but I'll check that the runnable doesn't pick up the wrong binding. biFen is used inside the anonymous Runnable, so it has to stay effectively final, and it does, being a single conditional assignment.

The same pattern exists in RegProgramme2Fragment, so it gets the identical rename. InfosZiXUnActivity gets info and body, plus callPhone with a lower-case first letter. HomeFragment gets getBannerData and body, including the Javadoc that refers to the old name. Every call site of getBannerData, callPhone and getRecords needs updating, and probably a few more files have the same leftovers, which I'll grep for. Nothing is public API, so no callers outside these classes should break. A test can pin the request body fields and URL, that null data or records go to onFailure, and that refresh clears data and resets the index to 1. The results should be identical before and after the rename.